The DOC reader has no typed way to reach a run's tracked insertion or tracked deletion. Code handling revision marks on runs has to call the raw property slots itself. A reader for each mark is wanted, so revision-aware code can tell inserted and deleted runs apart cleanly.

RunSource today exposes the tracked formatting change of a run through getRevisionInfo, which reads key 10010 as a RevisionAuthor. It has nothing for the insertion and deletion marks. By the layout I'm following, the insertion sits under key 14 as a CloneableNode of kind 0, with author and date from sprmCIbstRMark and sprmCDttmRMark. The deletion sits under key 12 as a CloneableNode of kind 1, from sprmCIbstRMarkDel and sprmCDttmRMarkDel. I'll add two final accessors, getFirstMark and getSecondMark, beside getRevisionInfo. Each reads getLocal and casts, like the existing one, so an absent mark comes back as null.

I use getLocal rather than a lookup with defaults, so that a mark never shows through from elsewhere. Whether the reader actually stores these node types under those keys still needs checking. A test should pin down three cases: null for an unmarked run, the kind 0 node for an inserted run, and the kind 1 node for a deleted run.